The auto-fitting edit text misbehaves. Measuring it loops on layout requests and never records a measured size. Counting wrapped lines can also spin forever when no character fits the available width. The view should measure once, report its size, and always finish counting lines.

Inside onMeasure, NewEditTextAutoFit works out countOfNewLines and a height from the wrapped line count. It then ends by calling requestLayout() instead of measuring. A measure pass that requests another layout keeps scheduling passes. It also never calls setMeasuredDimension, which the framework requires, so I'll call super.onMeasure(widthMeasureSpec, heightMeasureSpec) there instead. Whether the computed height should feed into the height spec before that call still needs a look. I'm keeping this change to ending the pass correctly.

The line-counting loop advances offset by whatever paint.breakText returns for widthLimit. If widthLimit is zero or smaller than a single glyph, breakText returns 0, offset never moves, and the while loop never ends. Clamping the advance to at least 1 means each unfittable character counts as its own line and the loop always terminates. A test should measure the view with a tiny or zero width and check that the count is finite and the measured dimensions are set.